The cart screen can lose real items. Its lists end with a placeholder entry that checkout strips, so when checkout runs a second time without the cart being rebuilt (for example, submitting and then leaving the screen, which saves the cart), one genuine goods, service or self-service item per list is dropped. Rebuilding the cart should also start from a clean state, with no store data left over from the last build. Saving on exit should keep the cart intact.

Right now bindCart clears serviceItems, selfServiceItems and goodsItems and appends a placeholder to each. checkout then unconditionally removes the last element of each non-empty list. The existing comment already warns that a second run without a new bindCart removes one real item per list. onDestroy calls saveCart right after super.onDestroy(), before the request cancellations, and its comment says it relies on the submitted flag to avoid a second removal, but checkout never checks that flag. So the guard it describes does nothing. bindCart also leaves storeInfos untouched, so store data from an earlier build probably carries over or piles up.

I'll make each of the three removals in checkout depend on !submitted. bindCart resets submitted to false and clears storeInfos along with the other lists, so each fresh build gets exactly one placeholder removal. Where submitted becomes true, probably on submit or inside saveCart's path, still needs a look to confirm the guard actually engages. I keep the remove-last-element approach rather than filtering placeholders by type, since the lists and their adapters already assume that shape. In onDestroy I move saveCart after the request cancellations, so pending carListRequest and submitRequest calls are stopped before the final save. A test should bind a cart, run checkout twice (or checkout and then destroy), and check that each list keeps all its real items. It should also check that rebinding resets the guard and leaves no stale storeInfos.